When the WeChat account-binding request fails, for example because the network is down or the request times out, the WeChat callback screen never closes and the user is told nothing. The user should see that binding failed, and the screen should close either way.

In WXEntryActivity, when App.IS_WX_BIND is set, the code launches a coroutine in viewModel.viewModelScope. It calls apiService.bindWeixin(code), toasts entity.message if the code isn't 1000, and then calls finish(). A thrown exception, from a failed connection or a timeout, skips the rest of the coroutine. So finish() never runs, no message appears, and the activity stays stuck open. The comment there already promises that finish() runs after the request, so the code doesn't match it.

I'll wrap the call and the code check in a try/catch that toasts "绑定失败" on an exception. finish() stays outside the try, so it runs on success, on a non-1000 answer, and on failure. I'm putting the catch here rather than routing this path through WxViewModel's bind helper. That helper's callback would never fire on failure, and the activity would still not finish.

A test should fake bindWeixin throwing and check two things: the failure toast shows and the activity finishes. It should also check that a non-1000 answer still shows entity.message.